The base fragment is changing how subclasses supply their view models and content layout: they become overridable properties instead of getter methods. SportsTabFragment and its sibling fragments must follow so they compile again, with each screen still inflating the same layout and registering the same view models.

Right now SportsTabFragment overrides getViewModels(), which returns listOf(viewModel), and getSetContentLayoutResId(), which returns R.layout.fragment_line_sports. If BaseFragmentOld now declares viewModels and setContentLayoutResId as properties, these method overrides no longer match anything and the build breaks. So I override them as properties. I use custom getters rather than initialised vals, which keeps the current evaluation timing. viewModel is a Koin viewModel delegate parametrised with lineType, and lineType probably comes from the fragment's arguments. An initialiser would run at construction, before arguments exist, and would force the delegate too early. A getter keeps it evaluated only when the base class asks.

The other fragments get the same mechanical treatment. In several of them, safeArguments also turns into a getSafeArguments() call. I still need to check whether lineType here reads arguments that way and needs the same fix. A test should pin down that this fragment still inflates fragment_line_sports, that the base class receives exactly this one view model, and that the view model is not created during construction.